Parameter names across the cache API are inconsistent or misspelled, and this makes the code and its docs harder to read. In the base cache, the package-private put overloads call their target parameter "areas" and document it as a set of domains, even though it selects cache layers. Hash cache removal uses the misspelling "hKeies". The list lpush/rpush methods name a single value "values". The Redis codec map is named in the singular. I want names and javadoc that match what each parameter actually holds, with no change in behavior.

In the base cache, both package-private put overloads take a String[] named areas. The javadoc calls it "写入的域集合", the set of domains to write to. The array goes straight to factory.buildDefaultChain(putAction, areas), and that chooses which layers the PUT chain runs through. The read-repair comment in get already talks about the failed layers, yet its example says "a put with areas". Elsewhere the code takes the same argument from this.policy.getLayer(). So "layer" is the project's own term, and "area" is a leftover that looks like a separate concept. I'll rename the parameter to layers, change the javadoc to "写入的层集合", and fix the comment's wording.

I won't rename any type or any method signature apart from the parameter name. Java parameter names don't affect callers, so these overloads keep working exactly as before. The RedisAtomicHelper constructor still takes a String named area. I leave that alone because it may really mean something different, and it should get its own look later. In the same pass I tidy a few neighbors. HashCache.remove and DefaultHashCache.remove change hKeies to hKeys and "keies" to "keys". ListCache and DefaultListCache lpush/rpush change values to value, since each takes a single V wrapped in a singletonList. In RedisAtomicHelper, the field codec becomes codecs, because it is a map of cached codecs. Each usage inside those methods has to be updated together with its declaration, or the code won't compile.

There is no logic to test here. The existing suites should pass unchanged. Still, one test should confirm that the read-repair path in get writes back only to the failed layers, for example only "redis". That pins down the behavior the renamed comment and parameter describe.